The lambda and local variable names in the animated model base class are misleading. Bones coming from the animation processor are called `modelRenderer`, and their initial snapshot is called `advancedRendererModel`. In the tick lookup, an `Entity` pattern variable is called `livingEntity` even though it only matches `Entity`. These names send readers toward the wrong types. They should describe what each value actually is. The related `AdvancedModelBox` constructor parameter should be renamed the same way. Behaviour must stay exactly as it is.

`updateDefaultPose` goes through `getAnimationProcessor().getRegisteredBones()`, takes each bone's initial snapshot, and copies the bone's current position and rotation into it with `updateOffset` and `updateRotation`. `resetToDefaultPose` goes through the same bones and calls `getInitialSnapshot`, `hasRotationChanged` and `hasPositionChanged`. None of those results are used, so the method seems to do nothing visible. I leave that question for later, because this is purely a rename. The tick fallback uses `f_19797_` when the animatable is an `Entity` and `RenderUtils.getCurrentTick()` when it is not. The pattern variable is called `livingEntity`, which hints at a narrower type than the `instanceof Entity` check actually tests.

The fix is to rename these locals and leave everything else alone. The lambda parameter becomes `bone`, the snapshot becomes `snapshot`, and the pattern variable becomes `entity`. I am not widening the check to a living-entity type to match the old name. The code reads a field available on any `Entity`, so the name should follow the type, not the other way round. The `AdvancedModelBox` constructor takes a `CoreGeoBone` and passes it to `super`, so its parameter gets the same `bone` name for consistency.

Each name is local to a lambda, a pattern or a constructor parameter, so nothing outside these scopes refers to them. There is no behaviour to pin down. A test, if I add one, would only confirm that `updateDefaultPose` still copies position and rotation into each bone's initial snapshot, and that the tick fallback still picks the entity value for entities.